TopListCallback writes its fetchTopList lifecycle messages (onSubscribe, onNext, onCompleted) directly to Timber, as other classes across the app do. Logging should go through the app's shared logger instead, so output is controlled from one place and consistent with the rest of the codebase.

Right now each callback path in TopListCallback builds an args array holding a message such as "fetchTopList onCompleted()" and calls Timber.d with the format "u" and that array. This happens in run(), in the case 0 onNext branch, and in the default onSubscribe branch. The meaning of the "u" format string is unclear, so I keep it and the args exactly as they are and change only the call target. The same move is happening in the other classes that still log through Timber. I route these three calls through AppLogger's log accessor using info. Timber.d is debug level, so mapping to info is a small deliberate shift that I should confirm fits the facade's levels.

The surrounding behaviour stays the same. That means the onNext list handling and the Objects.requireNonNull(this.owner.view) check in the subscribe path. I keep the Timber import for now. Before dropping it, I need to check whether anything else in the file still uses Timber. The accessor name differs between call sites in the other classes, so I also need to check that log really exists on AppLogger and has an info method that takes a format string and an array. A test should pin that each lifecycle event sends the same format and args through the shared logger. It should also confirm that the null-view check still throws.